In SignMessage, the parsing code uses names that say nothing about what they hold. The input array is called bArr, the buffer is wrap, and the decoded length is s. A reader has to trace each one to learn what it is. I'd like these local names and parameter names to describe their roles, so the message layout is clear when reading the method: an int type, a long msgId, then optional length-prefixed content. Behaviour must not change at all, because callers depend on the current null and error handling.

Today unmarshall wraps the input in a little-endian ByteBuffer. It reads an int type and a long msgId. If any bytes remain, it calls readContent. readContent reads a signed short and throws IllegalStateException if that short is negative. It returns null if the short is zero. Otherwise it reads that many bytes and decodes them with the platform default charset. Underflow is turned into IllegalStateException so that one handler covers both methods. The logic is fine. The problem is only that the names are opaque: bArr, wrap, byteBuffer, s.

I'll rename the parameter and locals to data, buffer, length and bytes, and call the buffer buffer in both methods so it reads the same across them. I'm only renaming. I won't simplify the odd `else if (length <= 0)` branch. After the first check it can only mean zero, but rewriting it would mix a logic edit into a pure rename. The same goes for the nested try blocks and the default-charset decoding. Those stay as they are so the doc comments stay accurate, including the claim that exactly 12 bytes gives null content.

Nothing outside these two methods should need changes, since the parameter names are not part of the interface. The other classes getting the same kind of renaming are separate. Existing tests, if any, should still pass. Tests worth having would check that null input gives null, truncated input gives null, exactly 12 bytes gives null content, and a zero length gives null content. A negative length should hit the error path, and a positive length should decode the string.